ToggleCallbackAction keeps a second actor in a field named `listener`, exposed through `setListener`. Nothing listens: the action just shows or hides that actor together with its own. The misleading name confuses callers and readers. The field and setter should be renamed to say what they are. Behaviour must not change.

Today `act` sets the owning actor, if it is non-null, visible or hidden to match `value`, then does the same to `listener` if it is non-null. The pool is detached around both calls and restored in `finally`. So `listener` is only a second actor whose visibility is linked, and calling it a listener clashes with the real `ActionCallback listener` parameter in `CustomActions.createToggleCallbackAction`. That factory's comment even calls the actor "the listener that is notified", which is wrong. I'll rename the field and setter to `linkedActor` / `setLinkedActor` rather than add a new alias, so there is only one name. The factory call and its comment need to change with it. Other callers of `setListener`, if any, still need a look.

While here, I'll drop the redundant `(Pool) null` cast in `setPool`, here and in FinishCallbackAction and SetFlagAction. It probably isn't needed to pick an overload. Behaviour should stay the same. A test should check that both the owning actor and the linked actor follow `value`, that a null linked actor is skipped, and that the pool is restored after `act`.